The request models, WhatsappCheckRequest among them, are annotated with ObmeVia.json serialization annotations, and their toString goes through an unclear builder chain, new com.google.gson.f().c().b().r(this). Nobody can tell which JSON keys or fields end up in the output. The models should use the standard, readable Gson annotations and API, and keep the same JSON keys.

WhatsappCheckRequest marks each field with a SerializedName from ObmeVia.json and an empty SerializationFlags(). Its toString renders the object by calling f(), then c(), b() and r(this) on com.google.gson. The names say nothing, so I cannot check whether only the flagged fields are written. The intent I read from the annotations is that only annotated fields go out, under their Spanish keys. So I switch to Gson's own SerializedName and Expose, and build the string with GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). That makes the filtering explicit. It also means any field without Expose, including anything BaseRequest declares, is left out. I still need to look at BaseRequest to confirm that is the output we want.

The same swap is needed in the sibling request classes: TokenRequest, TotalAmountRequest, ProductOptionRequest, UpdateDataRequest, AccountsRequest, ActivationRequest, ContractsRequest, CatalogQuery and others. That keeps the annotations consistent across the codebase. timeStamp has no setter, so it stays null unless BaseRequest or the serializer fills it, and while null it is left out of the output by Gson's default. A test should build a WhatsappCheckRequest with a country code and check that toString gives JSON with clavePais and existeWhatsapp and no unexposed fields.